The keyboard-visibility handler can crash when the on-screen keyboard appears while the browser activity has no app bar available. When the toolbar is missing, showing the keyboard should work normally and treat the toolbar as not visible, not throw an exception.

In `onKeyboardShown`, the code reads `BrowserActivity.getAppBar(activity).getVisibility()` directly and passes whether it equals `View.VISIBLE` to `setSuppressFlag`. If `getAppBar` returns null, this throws a NullPointerException. That can probably happen when the layout hasn't been inflated yet or when the activity has no toolbar. I'll store the bar in a local variable and set the suppress flag only when the bar is non-null and visible. A missing bar then counts as "not visible", so the flag is false and the later `getSuppressFlag` branch that hides the toolbar is skipped. That is the correct result when there is nothing to hide.

I could return early from the method instead. But that would leave the previous suppress flag in place, which may be stale, so recording false explicitly is better. The hiding code inside the branch probably fetches the app bar again. Because it only runs when the flag is true, the bar was non-null moments earlier. `onKeyboardHidden` and other callers of `getAppBar` probably need the same check, and I still need to look at them. A test should pin down two cases: the keyboard is shown with a null app bar, and it is shown with a visible one.